Saving a wallpaper to history crashes when the original resource file is missing and there is no in-memory bitmap either. In that case the wallpaper should be saved by copying from its source, so history saving no longer throws inside the coroutine.

In the history path-building lambda, when `historicalWallpaperExtraInfo?.imagePath` is absent, the code checks only whether `originResourcePath` exists. If it does not, it calls `BitmapUtil.toWebp(wallpaperInfo.currentWallpaper!!, ...)`, and the comment even admits the `!!` throws inside the coroutine when the bitmap is null. A second problem sits in the copy branch: it picks `originResourcePath ?: source`. That uses a non-null path even when the file it names does not exist.

I'll add `currentWallpaper != null` to the WebP condition, so a missing bitmap falls through to `FileUtil.fastCopy`. Then the copy source has to be chosen by whether the file exists, not by nullness. That means `originResourcePath` when it is on disk, otherwise `source`, with preset sources still resolved through `TemplateFilePathGenerator`. I'm not adding a separate null guard that skips saving, because falling back to the source keeps history complete. Tests should cover four cases: missing origin with no bitmap copies from `source` without throwing; missing origin with a bitmap still writes WebP; an existing origin is copied; and a preset source resolves to its absolute path. What happens if `source` itself is null or missing still needs a look at how `fastCopy` handles that.